Tests built on the shared backend base class can cut the app's network off, but they have no matching way to bring it back, so one test hand-rolls its own server switching through reflection. Tests need a supported way to restore backend reachability mid-test.

Right now the base class's setup assigns UrlConstant.BASE_URL from baseUrl and rebuilds Retrofit through newRetrofit, because RetrofitHelper keeps the base URL it was built with. There is already networkDown, which points BASE_URL at a free local port and rebuilds. ChangePasswordAndPhoneTest does not use it. It has its own useServer helper that swaps BASE_URL and clears RetrofitHelper's mInstance field by reflection. That duplicates what newRetrofit already does.

I'll add a protected static networkUp that sets BASE_URL back to baseUrl and calls newRetrofit. Setup will call it too, so the "point at the backend" logic lives in one place. The phone-change test then swaps useServer for networkDown and networkUp and drops its reflection helper and imports. Keeping the reset inside newRetrofit matters: changing BASE_URL without a rebuild would leave the cached client aimed at the old address. The test should show the submit failing while the network is down and succeeding once it is back up.